The link finder still types its keys as `ItemKey`, while the rest of the codebase now works with `Artifact` references. It needs to accept `Artifact` keys so that callers handing in artifacts compile and resolve linked sets the same way as before.

Right now `RevisionLinkFinder` extends `FieldSetSource<ItemKey, Set>`, and its `convert` takes an `ItemKey`. It passes that key, together with `context.field`, to `finder.find` on the `JiraDependencyCache`. Elsewhere, references such as assignee, reporter, project refs, link type keys and column refs are moving from `ItemKey` to `Artifact`. If I leave this class alone, it becomes the odd one out: callers holding an `Artifact` would need to cast, or would fail to compile against the generic source.

I am changing the type parameter and the `convert` signature to `Artifact` and keeping the body as it is. That only works if `JiraDependencyCache.find` accepts an `Artifact` as its first argument, so I still need to check that overload. I also need to check any code that creates this finder or calls `convert` with an `ItemKey`. A test should confirm that converting an artifact returns the same set the cache yields for that artifact and the context's field.